The change-phone screen calls `.u()` on the success confirm popup and `Schedulers.b()` when sending the SMS code and submitting the new number. These names are unclear and do not read like the XPopup and RxJava calls used elsewhere. The screen should show the "更换成功" dialog and run both requests off the main thread, in a way maintainers can read and build.

Today the success handler builds an XPopup confirm dialog, "提示" / "更换成功", whose 确定 button calls `finish`, and then calls `.u()` on it. `changeMobile` and `sendSms` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. What `u` and `b` refer to is unclear. Other screens already call `subscribeOn(Schedulers.io())`, so the intent seems plain: display the popup and run the request on the IO scheduler. I'll use `show()` and `Schedulers.io()` directly rather than adding an alias or wrapper, so this screen reads like the rest of the app.

Nothing else changes. The `observeOn`, `bindToLifecycle()` and the Observer bodies stay as they are. The same kinds of calls appear in sibling screens such as ChangePwActivity, SelectCourseActivity, TxActivity and InviteClientActivity, so they need the same treatment. A check should confirm three things. `sendSms` and `changeMobile` must not run on the main thread. Their results must arrive on the main thread. The confirm dialog must appear after a successful change, and tapping 确定 must close the activity.